Evolving an earlier step in a PT project, after later steps already exist, does not reproduce what happened when that step was first evolved. The step's own plant should be grown freshly, so that branching from an older step gives the same scene as the original evolution.

Right now processEvolution reads the reference PTScene from the given step but grows the model's plant field, which initializeModel sets up. That field probably still holds the plant from the latest evolution. So if I evolve step 0 after reaching date 6, growth continues from the advanced plant, not from step 0's plant. One fix would be to re-run initialization. A better fix is to take the plant from the step itself: I'll deep-copy refScene.getPlant(0) with DeepCopy and assign it to plant. Copying matters because growth must not change the plant held by the earlier step's scene, or later branching would be corrupted again. The javadoc should also stop saying plant comes from initializeModel.

The test continues from the existing chain. It evolves steps.get(0) again and takes the second step from root of the new branch. It asserts that this step's date is 2 and that its scene has as many nodes as the original step 1's scene.